The helper that posts the ongoing status-bar notification is named as if it announced an update, and its cancel counterpart is too generic to say which notification it removes. Rename both so callers plainly read that they show and cancel the pinned-app notification.

Today CommonUtils.showUpdateNotification builds an ongoing notification on the "pin" channel. A tap on it opens the app's launch intent. cancelNotification cancels PIN_NOTIFICATION_ID. Neither name matches what the method does. "Update" suggests an app-update prompt, and "cancelNotification" hides the fact that it only touches the pin notification. Readers of SettingsFragment and BrowserActivity have to open the helper to learn that the pin-on-status switch drives it. I'm renaming the pair to showPinNotification and cancelPinNotification and leaving the bodies untouched, so the channel, ID and intent stay as they are.

Every call site has to move with the rename. That covers the switch handler in SettingsFragment, the startup check of isPinOnStatus in BrowserActivity, and the two catch blocks around giftService.showInterstitial. Any other callers in the project probably still need a search. A test would assert that show posts an ongoing notification under PIN_NOTIFICATION_ID and cancel removes it.